Several UI content classes carry dead code. There are unused imports, such as ContentFunction and PaddingSpec in StoreBadgeRow, and locals that are read and then never used, such as a default button padding value. This clutters the code and triggers unused-symbol warnings. Remove them without changing the rendered UI or its behaviour.

In StoreBadgeRow's compose body, the button branch assigns ButtonDefaults.contentPadding to a local called defaultPadding and never reads it. The padding the button actually gets is probably set some other way. The colours come from ButtonDefaults.colors, where enabled wins, then highlighted, then the default colour. Because that local is the only use of PaddingSpec, the import goes along with it. ContentFunction also appears to be imported without being used. The same pattern shows up in sibling files: an unused contentPadding read in ThemeStudioContent and SentinelLambda, and composition-local reads assigned to variables and then dropped. So I am doing one sweep across all of them, not patching just one file.

Removing the read of a static field has no effect on the composition itself. The only open question is whether anything relies on the field being loaded. That is unlikely, but the class's static initialisers still need a look. I am not rewriting the colour expression or the buttonEnabled negation. This is cleanup only. The build should compile with no missing symbols. A screenshot or UI test should confirm that the badge button keeps the same padding, colours and enabled state across the enabled, highlighted and default cases.